The two icon buttons in the editor's HUD row carry misleading class names. The button with the delete icon opens the delete-level confirmation (dialog 5), yet it is called ExitButton, and its helper task is named for an exit dialog. The button that toggles Settings.shifted, so that placed pieces land lower, is called SoundToggleButton although it has nothing to do with sound. Tests look these buttons up by class name, so the names are what people read and type. Rename both after what they do, with no change in behaviour.

In MainScene the icon row is built right to left. The sound toggle sits left of backButton and gets the same scale and touch registration. A following branch on Settings.shifted hides it and shows shiftedIconSprite instead, and a comment says this mirrors the toggle's own touch handler. The exit button sits left of the toggle. Its constructor uses Main.deleteIconTexture, and its release handler posts a task to the UI thread that calls showDialog(5), which the tests answer to delete a level. Nothing here exits the app or touches sound. The names are wrong, and that is the whole problem.

I'll rename the classes to ShiftButton and DeleteButton and the helper task to ShowDeleteDialogTask. In MainScene I'll rename the static field to deleteButton. I'll keep the field soundToggle for now so the edit stays small, even though it now holds a ShiftButton, and only update its type and constructor call. The comment that names the toggle's class must follow the rename, since it exists to keep the two branches in step. Layout math, scale factors, the shifted branch and the 1024 by 768 special case all stay as they are.

The editor tests find HUD buttons by class-name string through EditorTest.hud, so every "SoundToggleButton" and "ExitButton" string in EditorTest and EditorErrorsTest has to change too, or the lookups will fail at run time rather than at compile time. Any other file that still uses the old names needs checking. The existing tests already pin the behaviour. The shift toggle must still set and clear the "shifted" preference and Settings.shifted. The delete button must still bring up dialog 5, with both the removed and the not-removed banners.